The photo pager's swipe animation drives the page through view-animation helpers with unclear single-letter names (com.a.c.a_2.k, com.a.c.c.a(...).a(...)). Nobody can tell from reading them what gets moved or animated, or for how long. The swipe code should say plainly that it sets the page's x position and animates it back with a duration, interpolator and listener. Its behaviour must not change.

Right now, when the outgoing swipe finishes, PhotoSwipeAnimationListener steps photo.index by the negated drag direction. It jumps pageView to the opposite edge through com.a.c.a_2.k with -direction times screenWidth, clamps the index, and updates countText. Then it chains com.a.c.c.a(pageView).a(0.0F).a(500L).a(interpolator).a(null).a(). The overloaded a calls are only told apart by argument type, so the code doesn't say which one sets the target x, which sets the duration, and which starts the animation. I'm replacing these calls with NineOldAndroids' ViewHelper.setX and ViewPropertyAnimator.animate(...).x(0).setDuration(500).setInterpolator(...).setListener(null).start(). That reads as what it does. I'm keeping the same values, the OvershootInterpolator and the explicit null listener, so the page still slides in over 500 ms and the next animation on this view doesn't call this listener again.

I'm not writing a local wrapper around the old helpers. A wrapper would keep the unclear calls alive underneath. The same change is going through PhotoSwipeTouchListener, FieldSwitchActivity and ChatView, so every animation call should end up on one readable API. The listener type stays com.a.a.b_2, because this class implements it. I still need to check that ViewPropertyAnimator.setListener accepts that type, and that the project resolves the nineoldandroids dependency. A test, or at least a manual check, should confirm that a swipe at either end of photoPaths still clamps and wraps the index as before. It should also confirm that the count reads index+1 over the size and that the page comes to rest at x 0.